ControlUseCaseProvider.a() copies koinScope, qualifierValue and parametersValue into local variables before doing its one lookup. The copies only add noise to a class that should be easy to read. The provider should read its own fields directly, and the lookup should behave exactly as it does today.

Right now a() copies the three fields into locals named scope, qualifierValue and parametersValue. It then calls scope.b with s.a(ControlUseCase.class) and the two other locals, and casts the result to ControlUseCase. Two of the locals shadow fields of the same name, which makes the reader check whether anything differs. Nothing does: the locals are taken straight from the fields and never reassigned. I will drop the copies and pass koinScope, qualifierValue and parametersValue to b directly. The call and the cast stay as they are, so nothing about behavior changes.

The fields are final and set in the constructor, so reading them directly is equivalent. Nearby cleanups that rename short variables such as n, cm and d, and remove a temporary in ErrorLogger, follow the same idea. The comment saying the lookup uses only the ControlUseCase class stays accurate. No new test is needed beyond confirming that the provider still resolves ControlUseCase from the scope.